Web pages that call requestFromWeb through the JS bridge get no service back, so their API requests never go out. ARouter cannot resolve the "/web/requestFromWeb" path to RequestService. Web content relies on this bridge to reach the API host, so the path needs to resolve to RequestService.

RequestService extends CallService and bridges web-page requests. It takes a PRequest JSON, posts its params to the API host, and answers with a PResponse or PResponseArray string. The class carries no route annotation, so the ARouter compiler never puts it in a route group. JsHandler.requestFromWeb probably looks the service up by the path "/web/requestFromWeb", which leaves the lookup empty and the request unhandled. I could wire the instance in by hand inside JsHandler, but the rest of the bridge seems to rely on ARouter paths. Annotating the class with @Route and that exact path fits that lookup and keeps the call site unchanged. The first path segment, "web", becomes the group name, which gives a generated ARouter$$Group$$web.

A Robolectric test should pin this down. It inits ARouter, adds that group, navigates to "/web/requestFromWeb", and asserts the result is a RequestService. I still need to check that the Application's initARouter loads the web group, and that no other class already claims this path.